The trade screen fragment uses raw numbers wherever it works with Android framework values. Visibility is set and checked as 0 and 8. Dialog buttons are addressed as -1 and -2. The OK label is fetched with the resource id 17039370. These magic numbers make the order-entry, time-in-force, extended-hours and dialog code hard to read and easy to get wrong. Anyone maintaining the fragment should be able to see at a glance what each call means. The runtime behaviour must stay exactly the same.

Today BaseTradeFragment talks to the Android framework almost entirely through bare integers. Every setVisibility call passes 0 or 8, most of them through a ternary. This covers the stop/limit and trailing sections, the exchange section and its progress bar, the comment field, the AON box's parent and the debit/credit box. It also covers the order-side buttons and the time-in-force, extended-hours and order-type radio children. The dialogs in the PLACE_TRADE and REPLACE_TRADE cases, the INTERNAL_SERVER_ERROR alert and the verify popup use setButton(-1, ...), getButton(-1) and getButton(-2). The OK label comes from getString(17039370). processVerification also passes debitCreditBox.getVisibility() == 0 as the debit/credit flag.

Nothing here is broken at runtime, because the numbers match the framework's values. View.VISIBLE is 0, View.GONE is 8, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The problem is readability and correctness under maintenance. A reader has to know that 8 means GONE rather than INVISIBLE, and that 17039370 is android.R.string.ok. In the sell-button line the order is reversed, hideSellButton ? 8 : 0, and that is easy to misread.

I replace each literal with its named constant: View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and android.R.string.ok. I also considered adding a small helper such as setVisible(view, boolean) to collapse the ternaries. That would change the shape of many call sites and add a new method for a purely readability-driven cleanup. Keeping the ternaries with named constants preserves the structure one-for-one, and each line stays obviously equivalent. For the resource id, android.R.string.ok has to be fully qualified, because R already refers to the app's own resources in this file (R.string.alertTitle and others).

I need to keep a few edge cases precisely equivalent. The getTouchables-based logic depends on hidden children not being VISIBLE. The comments say getTouchables returns only visible views, so the existing code hides everything first and then queries. Mapping 8 to GONE keeps that, and swapping in INVISIBLE by mistake would be wrong. The inverted sell-button ternary must become hideSellButton ? View.GONE : View.VISIBLE, not the other way round. The debitCreditBox check must compare against View.VISIBLE, so an INVISIBLE state still reads as false, exactly as comparing to 0 did. The comment above the PLACE_TRADE setButton explained that -1 means the positive button. That note becomes redundant, so I trim it to the part about the silent listener.

Imports are the only other thing to check. View and DialogInterface are already used in this file (View loops, DialogInterface.OnClickListener), so no new imports should be needed. I still have to confirm they are imported types and not resolved some other way. Nothing outside this file should need to change, since no signatures move.

A behavioural test would pin down that nothing changed. Picking Stop, Limit, StopLimit, TrailingStop and TrailingStopLimit should toggle the same sections as before. Time-in-force and order-type groups with a single allowed value should still hide that lone button, and should hide the whole group when nothing remains. The verify popup should still get true for debit/credit only in multi-leg mode. The placed-trade dialog should still show the system "OK" label on the positive button, with the okMobile content description. A quick compile is the main guard against a typo in a constant name.